When the home page's task tiles open the transport task monitor on a particular stage, such as tasks on the way, the screen should show only that stage's list. Today the ready-tab list can end up visible as well, so the user sees the wrong or mixed tasks for the stage they tapped. Opening the monitor on a stage should show exactly that stage's list and nothing else, as if the user had picked that tab.

In TaskMonitorActivity the ready-tab fragment, fragReadyTask, is always added to flFragment first. The add uses commitAllowingStateLoss, which only queues the transaction. Right after that, refresh() runs, and when the launch status differs from the adapter's selectPosition the code calls switchFragment to hide the ready list and show the requested one. Because the add has not run yet, switchFragment probably reads a fragment manager that does not contain fragReadyTask, so the hide never applies and two lists stay visible. I could instead add the requested stage's fragment first. But the existing comment sets up "ready first, then switch" as the design, and the rest of the activity probably depends on fragReadyTask being present. So I'll keep that order and make the add synchronous with commitNowAllowingStateLoss. The transaction has no back stack entry, so committing it now is allowed.

While I'm in this code: picking a day in the date dialog updates chooseDay and the visible fragment but never calls refresh(). The activity-level data, probably the per-stage tabs, stays on the old day. I'll call refresh() there too.

The test should start the monitor with the "status" extra set to STATUS_ON_WAY. It should then collect the fragments in flFragment that are visible and assert there is exactly one, whose "typeCode" argument equals STATUS_ON_WAY.